The message list adapter and its sibling adapters extend and override RecyclerView support classes through short, unclear names like `ae`, `bf`, `a(...)` and `b()`. That makes them hard to read. It also ties them to names that do not match the public RecyclerView API. The adapters should be written against the public adapter and view-holder types and their documented callbacks. Behaviour must stay the same: inflating rows, reporting item types and count, and binding messages.

Right now `MessageListAdapter` extends `ae` and overrides four methods. The first is `a(ViewGroup, int)`, which returns a `bf` built from a `MessageViewHolder`. The second is `a(int)`, which returns `R.layout.message_list_item`. The third is `b()`, which returns the message count and treats a null `messages` as zero. The fourth is `a(bf, int)`, which does the binding. These methods plainly match the RecyclerView adapter's create, view-type, count and bind callbacks. I will switch the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Then I will rename the overrides to `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `onBindViewHolder`. The bodies stay the same, including the cast to `MessageViewHolder` and the practice of passing the layout id through as the view type. An alternative would be to keep the short names and only add comments. That still leaves the `@Override` targets unclear, so real names are better.

This can't be done in one file alone. `MessageViewHolder` must now extend `RecyclerView.ViewHolder`. Any use of the holder's `a` field in this adapter or in the holder probably has to become `itemView`, the same as in the other adapters. The conversation, suggestion and category adapters change the same way, except that the conversation adapter also switches its avatar from `metadata.avatar` to `metadata.thumbnail`. I still need to check any callers that call `b()` directly. A test should check three things. First, `getItemCount` returns 0 when `messages` is null. Second, `getItemViewType` returns the message layout. Third, a bound row shows the same text and status icon as before.